Several click handlers in MainMenuActivity build a second Intent and set its target class name, but the Intent is never used. It is never started and never passed anywhere. This dead code hints at a second screen launch that does not happen, which makes the handlers harder to read. The handlers should do only what they actually do.

In two listeners of this activity, a local intent2 is created and given a class name through setClassName with the package name and an activity class. After that nothing reads it. One handler sets a HqzkuyrtkhlidkakndcuuvglcActivity target. The other sets IzhsqrauiyaabxjacActivity two statements after a real startActivity(intent) call. Constructing an Intent and setting its component has no visible effect. Removing those two statements therefore changes no behavior. The surrounding code keeps working as before: the File construction, the delayed Handler runnable, the real startActivity, and the SQLiteOpenHelper block.

I am deleting the unused Intents rather than wiring them into startActivity. Launching those activities now would be a behavior change nobody asked for, and those activities might not be declared in the manifest. The same unused secondIntent, intent2 and intent3 pattern appears in the sibling MainMenuActivity files, so I clean those up in the same pass. I also need to confirm that no later line in each handler references intent2. The real launch is still done by the separate intent variable. A test should check that each click still starts exactly the activities it started before, and no others.